The Robolectric job tests keep their own copies of the same plumbing. Each class has its own recursive view searches (is a text shown, find a shown view by id or by text), its own loops over the recorded backend requests to count or pick the last one for a path, and the same two preference writes that fake a logged-in seller. The returns tests also rebuild the returns home screen the same way in several tests. I want this shared across the suites so a fix to any helper reaches every test, and so each test reads as the job it checks. Test behaviour should stay the same.

In the returns job test, the setup fakes a login by writing "sellerEmail" and an AesCipher-encrypted password under that email. Three static helpers walk the decor view: shows, shownWithId and shownWithText. countRequestsTo loops over backend.requests() to count hits on a path. Six tests open the returns home the same way: they set "returnsPanelActive", build a HomeActivity intent with the "returnshome" extra, and call setup(). The last matching request is found in two ways, either a for loop that keeps overwriting a variable or a stream with reduce((a, b) -> b).get(). The orders, catalog and ads tests copy the same view walkers and login writes, and the orders test has its own lastRequestTo. Every copy is a place for behaviour to drift.

I will move the view walkers into a shared testutil Views class and import them statically. That way each call site stays as it is, and only the local definitions go away. The login writes become TestBackend.saveLogin(), so the email and cipher details live in one place and the AesCipher import goes away here. Request lookups move onto the backend: requests(path) for a filtered list, request(path) for "any hit", and lastRequest(path) for the latest. These live with the recorder that holds the data, not in yet another helper in each test class. The repeated HomeActivity bootstrap stays local as a private returnsHome(). It is specific to this suite, so it does not belong in the shared utilities.

The semantics have to match exactly, or tests change meaning without anyone noticing. shows checks isShown on each TextView whose text matches and keeps searching past a hidden one, just as shownWithText requires the match to be shown. The shared versions must keep that rule. countRequestsTo(p) > 0 becomes request(p) != null, which only holds if request returns null when nothing matched. The old for loops returned the last match, and the stream form threw if there was none. lastRequest should return the last match. After an await that has already seen a hit, a missing request can't really happen, and if it did the test would still fail, on the null body.

In deliveredCourierReturnIsAccepted, the climb from the "Red Jug" text to its card_view becomes cardOf(tab, "Red Jug"). The shared cardOf probably takes a root and a text and walks up to R.id.card_view, and I need to confirm it climbs to that id and not to something else. The catalog test keeps a private one-argument cardOf(View) that stops at the RecyclerView's direct child. The two overloads differ in arity and meaning, so they should coexist, but I'll check that the static import doesn't shadow it there. The catalog test's findText calls switch to shownWithText, which should behave the same for shown views. findText's exact rules still need a look before I rely on that.

Apart from the other job tests, the shared Views class itself, saveLogin and the three request methods on the backend all have to exist. In this file the ViewGroup import becomes unused. TextView and BackendServer are still needed for the EditText search input type and the Request variables.

No new test is needed. Success means every existing returns, orders, catalog and ads test keeps passing with the same assertions: one getReturnDetails call per detail or scan, one dispute and disputes call, and the ACCEPT and Buyer bodies. Any failure would point to a helper whose semantics drifted in the move.